In the double-award fragment, the integer field `layout` holds the measured pixel width of `double_layout`, and it is later used to size the banner ad. The name says nothing about what it stores and is easy to confuse with layout resources or views. It should be renamed so readers can tell it is a width. Behaviour must stay exactly the same.

Today the fragment declares `int layout = 0`. When the ad platform is 1, a runnable posted to `double_layout` stores `double_layout.getMeasuredWidth()` into that field and then calls `loadExpressAd`. That method converts the value with `DensityUtils.px2dip`, subtracts 5, and passes the result as the accepted width of the express banner, with 0 for the height. Nothing is wrong at runtime. The problem is only that a field named `layout` sits next to view fields such as `double_layout` and `share_double_layout`, so it reads like a view or resource reference rather than a pixel measurement.

I'm renaming it to `layoutWidth`. That keeps the link to the measured layout and says the value is a width. A name carrying a unit, such as "px", is also possible, but the conversion call beside it already shows the unit. The only uses I can find are the write inside the posted runnable and the read in `loadExpressAd`, and both get updated. I should still search the project for any other reference before finishing. The field keeps its package-private access and its default of 0, so nothing changes behaviourally and no new test is needed. A compile plus a quick check that the banner still gets the same width is enough.